In edit mode with violation checking ticked, the update button turns on as soon as the engine and frame numbers are valid, even when no car model is chosen or the plate is incomplete. The user can then submit an invalid record. The button should stay off until a model and a full plate are also present.

When the violation checkbox is ticked, the code sets the update button's enabled state to isViolationInfoValid(), but only when the button was already enabled or editMode is true. The editMode branch lets violation validity alone decide the button. So a form with a valid engine and frame number can turn the button on while carInfo has no vehicleUuid or the plate is unfinished. That bypasses the earlier rule that had left the button off.

I keep the editMode path, because in edit mode a fixed engine or frame number is a real change worth saving. I only add two guards to it: carInfo?.vehicleUuid must be non-empty, and isPlateComplete() must hold. The isEnabled path stays as it is. A test should pin this down. In edit mode, with violations ticked and valid engine and frame numbers, the button stays off when the model is missing or the plate is partial, and turns on once both are present. I also update the comment to match.